Sorting beans by a property whose getter returns a primitive, such as an int, does not work, and neither does sorting by a property that is not comparable. The sort should compare primitive properties by their values. It should skip clauses that name a property it cannot compare, as it already does for unknown names, instead of placing an unusable comparator into the chain.

Today getComparator only builds a comparator when Comparable is assignable from the getter's return type. A primitive class such as int.class fails that check, so it returns null. The build loop then adds that null straight into chainedComparator.comparatorList, or reverses it for Desc, and sorting probably breaks when the chain reaches it. The cause is that the class check runs against the primitive type, while reflective invocation returns boxed values like Integer, and those are Comparable. So I will let primitive return types pass the check and go on to getComparableComparator. I still need to confirm that getComparableComparator copes with a primitive returnType, for example that it does not cast through it. I prefer this to mapping each primitive to its wrapper class because the invoked value is already boxed.

For types that truly cannot be compared, I will skip the clause when getComparator returns null, the same way an unknown name is already skipped, and update the class documentation to match. Tests should cover ascending and descending order on an int property, null-tolerant handling next to it, and a clause on a non-Comparable property being ignored while later clauses still apply.